The ID card check in PhoneValidator judges 18-character numbers only by their check character. It never looks at the birthday inside a number, and it accepts any 15 digits. It should accept a number only when its shape is right (15 digits, or 17 digits then a digit or X) and it holds a real birth date. This way, numbers with impossible dates are turned away the same way for both lengths.

Today isIDCardNo accepts any 15-digit string outright. For 18 characters it weights the first 17 digits with ID_WEIGHTS and compares the last character, case-insensitive, against ID_CHECK_CODES at sum % 11. So a birthday like month 13 passes as long as the check character fits, and a 15-digit number is never looked at beyond its length. The class already has idRules, which pulls the birthday out as yyyy-MM-dd for both lengths (the 15-digit form gets its century added), and parseDate. Reusing them is simpler than writing a second date check. I will keep the shape test and then require parseDate(idRules(id, 1)) to be non-null. The weights and check codes will then be unused, so they go, and the Javadoc changes to say what is now checked.

I still need to confirm that parseDate is non-lenient. Otherwise month 13 would roll into the next year and pass. I also need to confirm idRules copes with a lower-case x. Tests should pin down these cases: a valid 18-digit number, the same number with month 13, a Y as the last character, a trailing X, a 15-digit number, a 14-digit string, and what idRules returns for the sex and birthday of both lengths.